In StaticListActivity, the local map that holds the stored list is called `roviditesek` ("abbreviations"). It holds whatever list type the intent selects, so the name misleads readers. It should carry a neutral, accurate name, matching the naming cleanup under way in related activities and interfaces.

The block in StaticListActivity runs when the store file handler returns a non-empty list for the VIEW_LIST_TYPE extra. It pulls that LinkedHashMap into a local called `roviditesek`, walks its entry set into IntegerStringPairs, and builds the adapter from them. The name probably comes from copying an abbreviations screen. Here the map can be any stored list type, so the name implies a meaning the data does not have. KommentarActivity has the same block with the same name, and there I am renaming it to `storedList`. I want this file to match so the two screens read alike.

This is purely a local rename, used only in the iterator line right after it, so nothing outside the method needs touching. Behaviour does not change: the null and size checks, iteration order and adapter contents stay as they are. A compile and a quick look at a populated list screen are enough. There is no logic for a test to pin.